BaseFragment no longer lines up with the helper classes it depends on. The toolbar class it uses, the interface it implements and the packages it imports from have all been renamed or moved elsewhere in the project. Other classes already use the new names, and subclasses such as DurationTabFragment now extend BaseFragment directly, so it has to compile against the current layout. BaseFragment should point at the current toolbar type, host interface and package locations. Its toolbar title and menu-listener methods should behave as before, and it should keep its public shape for subclasses.

Today BaseFragment imports CommonToolbar from com.alipay.sdk.m.helper. It also imports AdCallbackDispatcher and TextBinder from a binding package and NetworkMonitor from netstate, and it implements TextBinder. Three methods look up R.id.view_toolbar and type the result as CommonToolbar: setToolbarTitle, which also returns it, setToolbarMenuListener and setToolbarMenuListenerWithColor. Elsewhere in the project the toolbar type is now ToolbarView in the same helper package. CleanerResultActivity's setupBackButton already returns ToolbarView and calls getTitleTv on it. So the old names no longer resolve, and BaseFragment drifts away from its siblings.

The fix is mostly mechanical. I swap CommonToolbar for ToolbarView in the import, in setToolbarTitle's return type and in the three local declarations. I point AdCallbackDispatcher at app.network, NetworkMonitor at ad.result, and the host interface at network.ViewHost, then change the implements clause to ViewHost. The method bodies stay as they are. They still call getTitleTv and setMenuItemClickListener with and without an icon color, and the shouldSkipLog early returns and markCheckpoint call are untouched. ToolbarView probably exposes those same methods, since CleanerResultActivity uses getTitleTv on it, but I still need to confirm the two setMenuItemClickListener overloads exist there.

Keeping the method names and order as they are lets subclasses like DurationTabFragment compile without edits. One thing to watch is that setToolbarTitle's return type changes. Any caller that stores the result as CommonToolbar, or any subclass that overrides the method, has to move to ToolbarView too, and I need to search for those. I also need to check that BaseFragment actually provides whatever methods ViewHost declares, with matching signatures. If ViewHost differs from TextBinder, the class becomes uncompilable even though nothing else here changes. Note that ad.cache2 also has an AdCallbackDispatcher. I import the app.network one, which by its call sites in another class looks like the text-setting helper.

A compile of the module is the main check. A small test should inflate a layout that contains view_toolbar, call setToolbarTitle and confirm it returns a non-null ToolbarView with the title set. A layout without view_toolbar should still return null.